The getSubMatrix parameter names in MatrixPanel do not match how the values are used. Callers pass first row, last row, first column, last column, as JAMA's getMatrix expects, but the names suggest corner coordinates. I want honest names so nobody passes arguments in the wrong order.

Right now getSubMatrix takes r0, c0, r1, c1 and passes them straight to jamaMatrix.getMatrix in that order. JAMA reads those four ints as first row, last row, first column, last column, all inclusive. So "c0" is really the last row and "r1" is really the first column. The existing comment admits this and explains it away, and that points to a naming problem. The fix is to rename the parameters to firstRow, lastRow, firstCol, lastCol and cut the comment down to the inclusive-bounds example. I do not want to reorder the arguments to fit the old names. That would silently change the meaning for every existing caller.

Behaviour stays identical because the forwarded order is unchanged. The other MatrixPanel copies use the same misleading topRow/topCol/bottomRow/bottomCol naming, so I am renaming those too to keep them consistent. A test should pin down that getSubMatrix(1, 2, 0, 2) returns rows 1–2 and columns 0–2, inclusive.